Several methods in the Board class use placeholder names that say nothing about their meaning. The copy parameter in copyFrom, the step counter in the flanking check, and the four flags in the check for whether a disc can still be flipped are all named this way. Reading or reviewing the stability and flanking rules means working out what each variable holds first. MoveSearcher has a similar problem: its constructor fields are called width and height but hold disc colours. I want every name to describe its contents, with the engine's behaviour left exactly as it is.

The logic in Board is sound, but its names hide it. copyFrom takes a Board called copybb. It copies the board and stable arrays row by row with System.arraycopy, and it leaves discCount, the colours and the side alone. flanksInDirection walks from (x, y) by (dx, dy). It returns false for a zero step or when it runs off the board. At the end it requires the counter to exceed 1 and the final square to hold taker. That counter is called apple, even though it just counts squares stepped. The flippability check is worse. It uses four booleans named bone, dice, halfLife3 and gaben, and the reader has to reverse-engineer their roles from the loop bodies.

Those four flags follow a fixed pattern along each line through the disc. The first flag is set on the first empty square in one half. The second is set when a square in that half, other than that first counted empty, is not the same colour or not stable. The third and fourth flags do the same for the other half. The disc counts as flippable when both halves have an empty square, or when one half has an empty square and the other is blocked. I rename them emptyBefore, blockedBefore, emptyAfter and blockedAfter. With those names, the condition (emptyBefore && emptyAfter) || (emptyBefore && blockedAfter) || (blockedBefore && emptyAfter) reads as the rule it encodes. "Before" and "after" refer to the two loops in each block, not to absolute board direction. On the anti-diagonal, the "before" loop actually runs x+1, y-1. That is acceptable, because the condition is symmetric in which half plays which role, apart from the pairing of each empty flag with its own half's blocked flag. apple becomes steps and copybb becomes other. I also update the comment that explains the steps > 1 test, so it names the counter it describes.

I could collapse the four nearly identical direction blocks into one helper that takes a direction. That is tempting, but it would change control flow in code whose correctness I want to keep easy to compare against today's version. A rename-only change is trivially reviewable. I keep every loop bound, every continue and every early return exactly as it is. The existing reset lines, including emptyBefore=false without spaces, keep their current layout so the structure stays identical.

The subtle cases stay untouched. A half that runs off the board sets no flags, so a corner disc never reports flippable. Only the first empty square in a half is skipped by the continue. Any later empty square is not the disc's colour, so it sets the blocked flag. A taker directly adjacent to the starting square still fails in flanksInDirection, because the counter is 1 there.

MoveSearcher has the same kind of misleading naming, so it changes alongside. Its fields and constructor parameters width and height are passed straight into Board(i, …, …) and into search(0, height, width, …). Judging by the search call's comment about one's own side and the enemy side, they are colours. I rename them opponentColor and ownColor and keep argument positions unchanged. Callers that construct MoveSearcher still pass the same values in the same order, but they are worth a quick look in case any of them document the parameters as dimensions.

Since nothing behavioural moves, tests should lock in behaviour rather than names. copyFrom should copy both discs and stable flags and leave discCount untouched. flanksInDirection should return false for a zero direction, for an adjacent taker, and for a run reaching the edge. It should return true when at least one giver sits between the move and a taker. The flippability check should return false for a corner disc. It should return true for a disc with empty squares on both sides of a row. It should return false for a disc whose line is full of stable discs of its own colour. The search's chosen move should also stay the same for a fixed position before and after.